Two static fields on BriveraApplication have names that hide what they hold, and that makes the React bridge and the HTTP header code hard to follow. `defaultString` holds the deep-link URI captured at splash and sent as `promo_url`. `repeatMode` holds "repeat" or "first_time" and is sent to React as `visitType`. Rename both after what they mean, along with the other misleading local names nearby. Behaviour, keys and header names must not change.

Today SplashScreen writes the incoming URI into BriveraApplication.defaultString, or "" when there is none. That value is read back wherever a `promo_url` property or header gets attached: the React launch properties here, the result callbacks in MyModule, and the headers in HttpUtil and HttpPostUtil. SplashScreen also sets BriveraApplication.repeatMode to "repeat" or "first_time", and this activity passes it to React as `visitType`. The fields work, but neither name tells a reader what the value is, so every call site needs a trip to the splash code.

I'm renaming the fields to `promoUrl` and `visitType` to match the keys they feed, rather than adding getters or a comment. Matching the key names makes each read site self-explanatory. Because these are public static fields, the rename has to reach every reader and writer in the same change, or the build breaks. The splash Javadoc that mentions the field needs updating too. Files I haven't opened may also reference them, so a project-wide search is needed. While in this method I'm also renaming the local `_isPaymentFlow` to `isPaymentFlow`. In MyModule I'm fixing `sendEevent` to `sendEvent` and `excharnge_jobj` to a readable name; any other callers of `sendEevent` need checking.

No behaviour changes. The string keys "promo_url" and "visitType" stay exactly as they are. The payment-flow branch still returns early, so it still carries no `visitType` or userId. A test only needs to confirm that the React initial properties and the HTTP headers carry the same keys and values as before, for both an empty and a non-empty deep link.